Every Robolectric screen test carries its own copy of the same private helper that runs the main looper until a condition holds. Several also copy the same code that fakes a photo picker handing back a picture. Test suites should share one copy of each, so a fix or tweak lands everywhere at once.

In SquareFragmentTest, and in the settings, dynamic-message, like-list, broadcast-wall, report and bind-user tests, a private waitFor sits right after tearDown. Each copy loops 250 times. Every pass idles the shadow main looper for 20 ms, returns once the condition holds, and otherwise sleeps 20 ms. Some copies write java.time.Duration in full and others import Duration, but they behave the same. The report and bind-user tests also each build a 40×40 PNG in the cache dir and pass it back through receiveResult on the picker intent.

I'll move both helpers into top-level functions in the com.js.ll test package and import them by name, with no base class. A base class would force a test hierarchy onto classes that have none today. The shared waitFor keeps the same loop and bounds, so timing doesn't change. In each test I'll drop the copy and any imports it leaves unused, such as Looper, shadowOf and Duration where nothing else needs them. The existing tests should still pass unchanged, and that is the check.